The cooling-fan service and its incoming-message handler talk to the fan service using bare numbers for message codes (15, 1, 2, 11, 34, 104) and hand-typed strings for bundle keys such as "KeyFanMode". The sending side and the receiving side repeat these literals on their own, so a typo or a mismatched number would silently break a request or its reply. I want each code and key defined once, with a readable name, and used by both the service and the handler. The values sent over the wire must stay exactly the same.

Right now CoolingFanService builds each request by hand. registerFanListener and unregisterFanListener both send code 15, setFanMode puts "KeyFanMode" into a bundle and sends 1, the get-mode query sends 2, getFanForcedStop sends 11, and the ether-mode setter sends 34. On the other side, IncomingMsgHandler switches on msg.what with the literals 15, 1, 2, 11 and 104. It reads "KeyFanMode", "KeyFanForcedStop" and "KeyFanForcedReason" from the bundle. Nothing ties a sender's 2 to the handler's case 2 except matching numbers by eye. The log lines already use names like SET_FAN_MODE and GET_FAN_FORCED_STOP, so the names exist only as text.

I plan to add a FanKeyConst class in the util package, next to LogUtil, and import it in both files. It gets REGISTER_FAN_LISTENER, SET_FAN_MODE, GET_FAN_MODE, GET_FAN_FORCED_STOP, SET_ETHER_MODE and CHANGED_FAN_FORCED_STOP for the codes. For the bundle keys it gets KeyFanMode, KeyFanForcedStop and KeyFanForcedReason, named the same as the strings they hold. I could put the codes as private constants in each class, but then the two sides would still each hold their own copy, which is the problem I am fixing. One shared holder is the point.

The handler uses the codes as switch case labels, so they must be static final int compile-time constants, not values computed at runtime. Every value has to equal today's literal exactly: 15, 1, 2, 11, 34 and 104. Each string must match character for character, because the remote fan service expects them. Register and unregister still share REGISTER_FAN_LISTENER and differ only in their bundle, as the comment notes. "KeyEthernetPowerKeepAliveTime" is used only in one place. I am leaving it as a literal for now, which could be tidied up later. The comments that still say "code 15" and "code 11" stay accurate, since the values do not change. Other classes may use the same literals, and that still needs a look.

A test should check each constant against its expected number and key string. That way a later edit cannot shift a code without anyone noticing. It is also worth checking, through the handler, that a message built with GET_FAN_MODE and KeyFanMode set to a non-zero mode still stores that mode and marks the fan enabled. A GET_FAN_FORCED_STOP message should still reach the forced-stop handling, and a CHANGED_FAN_FORCED_STOP message should still lead to a getFanForcedStop call.